When a social post is opened from a link outside the app, scrolling down through its comments leaves the toolbar fixed at the top. On every other page, and on a post opened from inside the app, the toolbar slides away as the list scrolls down. The linked post should behave the same way: dragging its comments upward should move the toolbar off screen, so the comments get the extra room and the page feels like the rest of the app. A test should cover this case so it does not come back.

SocialPostFragment receives its ToolbarScrollController through a setter that stores it in touchListener. If the list view already exists at that point, the setter wires the controller both as the list's touch-end listener and as its scroll listener. The field comment says the controller can arrive before the view exists. In that case onCreateView picks it up from touchListener, but it only calls setOnTouchEndListener. The list never gets a scroll listener, so scrolling never reaches the controller, and the toolbar's top margin stays where it was.

Opening a post from a link is probably the path where the controller is handed over before the fragment's view is created. That would explain why only linked posts keep their toolbar pinned, while posts opened from the feed, which probably get the controller after the view exists, slide it away. The fix is to make onCreateView do the same wiring as the setter: attach the stored controller as the scroll listener as well as the touch-end listener. I also need to update the field comment so it says onCreateView attaches the controller as both.

I could change how the page delivers the controller so it always arrives after the view is created. That spreads the fix into the caller, though, and it depends on lifecycle timing I don't control. The fragment already keeps the controller for exactly this late-view case, so finishing the wiring in the one place that handles it is the smallest and most local fix. Calling the setter from onCreateView would also work, but onCreateView already has the null check on the controller and the list in hand, so one more call there is clearer.

The test has to reproduce the real route. I'll start the host, create a post through the API, and add twelve comments so the list has enough rows to scroll. Then I'll restart the main page with a post link Uri, the same shape the site uses, and poll the looper for up to ten seconds. The wait ends once the current fragment is a SocialPostFragment with at least ten items loaded. After settling, I assert that the list is shown and that the toolbar's top margin starts at zero. That guards against a false pass where the toolbar is already hidden.

Next the test simulates a drag with real MotionEvents dispatched to the list: a down at y 150, moves from 140 to 20 in steps of 10, then an up. Going through dispatchTouchEvent, instead of calling the controller directly, checks that the listeners are actually wired. The final assertion is only that the top margin is negative. The exact distance depends on how the controller maps scroll to margin, so pinning a specific value would make the test brittle. I'll also extend the class comment to mention the linked-post case.